There are two problems on the recommendation list screen. First, switching to a tab asks for page 1, but that tab's page counter is left where it was. Later loads then continue from a stale page number instead of following on from the first page. Second, the "don't remind me again" reminder dialog carries its tick state over from one dialog to the next. A new dialog can look unticked while it is internally ticked. Unticking also never clears the saved preference, so users can never turn the reminder back on. Each tab visit should start from page 1. Each dialog should start unticked and should save exactly what the user last chose.

Today each tab click (all, action0 through action4) sets `page`, shows the loading dialog and calls `initData(1, tab, true, refresh)`. It leaves that tab's counter alone: `CURPAGE`, `CURPAGE0`, `CURPAGE1`, `CURPAGE2`, `CURPAGE3` or `CURPAGE4`. The comments say the counter is advanced from its old value when the response arrives. So if a user had scrolled a tab to page 4, left, and came back, the fresh page-1 request would be followed by a counter bumped from 4. The next load-more would then skip pages. The fix is to set the matching counter to 1 in each case before `initData`. The request goes out about 200 ms later and the response handler picks the counter by which underline is visible. Resetting synchronously in the click means the counter is already 1 by the time the response advances it.

I could have changed the response handler to derive the counter from the requested page number. But the handler picks the counter indirectly through view visibility, and rewriting that reaches further than I need. Resetting in the click handler is local and matches what "page 1" means. I'm keeping the existing comments but rewording them so they no longer describe the counter as not being reset.

For the reminder dialog, `isNo` is a field and `reminder()` never clears it. When a new dialog opens, the check image is probably drawn unticked, but `isNo` may still be true from the previous dialog. The first tap then flips it to false, and the box stays unticked in both the view and the flag. The simplest fix, short of moving the state into a per-dialog local that the click listener would have to capture, is to clear `isNo` at the top of `reminder()`. It stays a field, because the anonymous listener mutates it. I'll update the field's doc comment and the toggle comment to match.

The preference write also only happens when `isNo` is true. Once "普聘提示", "急聘提示" or "猎聘提示" is stored as true, unticking within the same dialog doesn't undo it. The item click then skips the dialog from then on, even though the user visibly unticked the box. Writing `isNo` unconditionally for the matching level makes the stored value track the last tap. The level branches for 0, 1 and 2 keep their keys unchanged. Any other level still writes nothing, as before.

Edge cases: if `reminder()` is called while a previous dialog is still showing, the `dialog` field is replaced and `isNo` is reset. The old dialog's listener would then toggle the shared flag. That case existed before and is not something I'm addressing here. If the user ticks and then dismisses without confirming, the preference is already saved as true, which is unchanged behaviour. I should check how the item-click path reads these preferences, to confirm that a stored false brings the dialog back as expected.

Tests should cover three things. After paging a tab forward, leaving it and returning, the next load-more should request page 2. A second reminder dialog should need exactly one tap to show as ticked and set the flag true. Ticking then unticking in one dialog should leave the level's preference false, so the dialog appears on the next item click.